In the found-content list row, the title and description appear to be swapped: the field meant for the title holds the description view, and the reverse. Each field should point to its own view, tv_title for the title and tv_content for the description, so rows render correctly.

The constructor of ItemContentFoundBindingImpl passes the mapped views to the ItemContentFoundBinding base constructor. After the image in bindings[1], it passes bindings[3] and then bindings[2]. The comment says this matches the base constructor's parameter order, which is image, then title, then description. Slot 2 is tv_title and slot 3 is tv_content. So the title field gets tv_content and the description field gets tv_title. Anything that sets text through titleText or descriptionText probably ends up in the wrong view.

The fix is to pass bindings[2] before bindings[3] and to rewrite the comment so it names each slot. I am keeping the existing mapping and slot numbers and only correcting the argument order, because the base constructor's parameter order is what counts. Callers that worked around the swap would probably need a look. A test should inflate ItemContentFoundBinding and assert that titleText has id R.id.tv_title and descriptionText has id R.id.tv_content.